Several Robolectric screen tests each repeat the same steps for the signature-capture screen: pick the first sample font, confirm, and hand the result back to the document viewer. New signing tests need this step too. It should be written once, shared by all of them, and behave the same way everywhere.

In SignPendingTest, after the HSM PIN is accepted, the test takes the next intent to SignatureCaptureNew and builds that activity. It waits for the font RecyclerView to have children, clicks the first radio button and then button2. It asserts result code 3 and feeds the result back into the viewer with receiveResult. EsignTest copies the same block but leaves out the result-code assertion. New tests for PIN reset, attachments and protected documents would copy it again.

I'll move the block into ScreenTestBase as a protected method that takes the starting Activity, and call it from both tests. Passing the activity in, rather than a ShowPendingDocsPdf, keeps the helper general. I keep the assertEquals(3, …) check in the shared version, so EsignTest now checks the result code as well. That is a small strengthening, and a capture that fails should fail loudly anyway. The imports for Intent, RecyclerView and Robolectric in these tests may become unused and should be looked at.